The polyline test for label points is too weak. On the line "0 0;10 0;10 10" the middle vertex and the point halfway along the length are both (10, 0), so the check cannot tell them apart. It should confirm that getLabelpoint returns the point halfway along the length.

Right now job7Polylines checks getLabelpoint on the same symmetric line it uses for the length check. Both legs are 10 long, so half the total length of 20 lands exactly on the corner vertex (10, 0). Any implementation that returns a middle vertex passes, and so does one that interpolates along the line. I still need to look at what getLabelpoint actually does. Either way the assertion does not pin the intended behaviour.

I'll keep the shared line variable for the length and parse checks. For the label point I'll use a separate, asymmetric line, "0 0;4 0;4 10". Its length is 14, so the midpoint at 7 runs past the corner at (4, 0) and sits 3 units up the second segment, at (4, 3). That value is not a vertex, so only interpolation by length can produce it. It also shows that the walk carries over from one segment to the next correctly. The exact equality with Coordinate.xy(4d, 3d) should hold because the arithmetic involves only whole numbers.